For the HS SCB405 IP camera, the RTSP port is not read correctly from the camera's JSON reply. As a result the stream is never set up, and a stale session key is left behind after the failure. The port should be read reliably, and a failed lookup should leave no leftover session state.

CameraHsScb405Ip reads the RTSP port by taking the text between "\"rtsp_port\": " and a following space. It then passes that text through StringUtils.toint with a default of -1. The reply looks like "rtsp_port": 554, so the value ends at a comma, not a space. When the next character is a comma or a newline, the captured text is probably "554," or runs past the value, so toint gives -1. The code then returns null even when the camera did report a port. The fix is to end the value at the comma. That matches the reply format the comment notes, and is simpler than changing the string helper or parsing full JSON. A positive "RTSP" entry in getPortOverrides still replaces the parsed value.

When the port is still negative, we return null but leave hostInfo._strSessionKey set. A later attempt might then reuse a session that is no longer valid, so I clear the key before returning. A test should feed a reply containing "rtsp_port": 554, and check that 554 is parsed. It should also check that a reply without that field and without an override returns null with the session key cleared.